The connection-dialog setup in BaseActivityStateObserver is hard to read. For both the out-of-range and the connection-error states, the title and message text are passed through throwaway locals like dialog, dialog1, title and message. Each of these only aliases activity.connectionDialog or holds a string that is used once. The listener classes should read like ordinary hand-written code, without noise variables, so the dialog logic can be followed at a glance. Behaviour must stay exactly as it is.

When the dialog is not already showing, each branch of BaseActivityStateObserver makes it non-cancelable and sets the title and message. It then wires up the buttons: for out of range it sets a right button with BaseDevicesClickListener and hides the left button. For a connection error it sets a retry right button with ConnectionRetryListener, a cancel left button with BaseCancelClick, and shows the dialog. The title and message steps each copy activity.connectionDialog into a local WarningDialog (dialog, then dialog1) and read the string into its own local before calling setText. Those locals add nothing: each is the same object the following lines already reach through activity.connectionDialog, and each string is used exactly once.

I'll collapse each pair into a direct call such as activity.connectionDialog.titleView.setText(activity.getString(...)), using the same resource IDs as now (out_of_range, bt_disconnect_msg, bt_connection_error, bt_connection_error_msg). The order of calls stays the same, so nothing observable moves. I'm keeping the field access to titleView and messageView rather than adding setter helpers on WarningDialog; that would be a larger API change outside this cleanup. The same cleanup is running through the other listeners: inlining locals, dropping unused static reads and imports, and renaming param-prefixed parameters. Once the WarningDialog locals are gone, I'll check whether this file's WarningDialog import is still used and remove it if not. A test should confirm that each state still produces the same title, message and buttons, and that a dialog already showing is left alone.